When more than one screen observes the chat list at the same time, the collectors seem to split the updates between them instead of each getting every list. One can end up showing a stale list while the other is current. Every observer of the chat list should receive every update. This service also has to keep compiling against the project-wide API rename: the chat item type becomes `DirectChat`, along with the current mapper, typing-manager and sharing helpers. Per-chat observation, participant lookup and throttling should behave exactly as they do today.

Today `observeChatList` wraps `getChatsFlow()` in `shared` and keeps the sharing state in a `SetterProvider<Channel<List<DirectChatViewState>>>`. A plain `Channel` is point-to-point. If the helper backs collectors with it, they probably compete for elements rather than each getting them. The messages service had the same shape: its comment said `receiveAsFlow` hands each batch to only one collector. The chat list is the same bug in a different place. Any screen that subscribes while another is already collecting can miss emissions entirely.

The fix is to make the shared source fan out. I'm switching the holder to `BroadcastChannel<List<DirectChat>>`, and the remote chats source gets the same treatment. I considered `MutableSharedFlow`, which the messages service now uses. But the sharing helper and `SetterProvider` are built around a channel held lazily and torn down when collection ends. Here I'm also moving to the top-level `shared(getChatsFlow(), chatsChannel)` form, which probably expects a broadcast channel. Rewriting that helper is a larger change than I want in this service, so it still needs a look before I rely on it. If it only accepts a `Channel`, I'd have to change it too.

The rest is keeping pace with renamed collaborators, without changing behaviour. `DirectChatViewState` becomes `DirectChat` in every signature: `getChatFlow`, `getChatsFlow`, `observeChatList` and `observeChatItem`. The mapper dependency changes from `ChatMapper.createChat` to `MessageFactory.create`. The arguments stay the same: chat, participant, message, draft, the participant's original photo URL, and the typing state. Typing states are now read as the `typingStates` property instead of `getTypingStates()`. The `filter` lambda in the participant observation gets a named parameter, which changes nothing. Callers of `ChatsService` that mention the old type will need updating; I'll grep for them.

A few edge cases stay as they are. `participantIdFlow` still starts as null and is filled from the chat's first participant. Chats without participants are still dropped, so one chat can't block the combined list. The per-chat flow still goes through `throttleLatest(200)` and `distinctUntilChanged`. With a broadcast source, a collector that joins late sees only emissions after it subscribes. It gets no replay unless the helper provides one. I need to confirm that a new screen still gets an initial list, probably because the upstream DAO observation emits on start.

A test should start two collectors on `observeChatList` at once. Then it pushes a chat update through a fake DAO and asserts that both collectors receive the same `List<DirectChat>`. A second case should cancel one collector and check that the other keeps receiving updates. A third should cancel both, subscribe again, and check that a fresh upstream is created without stale state. I'd also keep a check that a chat with no participants doesn't stall the combined list.